When the app starts listening for phone calls, a call-state event that arrives early can be missed or handled with no action set up. The phone-call listener should be fully configured before it starts receiving call-state updates, so that no events are dropped or mishandled.

Right now the setup creates mPhoneListener through PhoneCallListener.createInstance, fetches the TelephonyManager, and at once calls mTelephonyManager.listen with LISTEN_CALL_STATE. Only after that does it call setPhoneActionListener with the anonymous ActionListener. Registering with the telephony service probably makes it deliver the current call state right away, and that delivery can arrive before the action listener exists. The first state change would then find no ActionListener and be lost, or it might hit a null reference, depending on how PhoneCallListener handles a missing listener. I still need to check that.

The fix is to move the listen call to the end of the method, after setPhoneActionListener returns. I prefer this to adding null checks inside PhoneCallListener, because checks would only drop the early event quietly. Registering last makes sure every callback sees a configured listener. Since the ActionListener is now in place before listen, a test should register while a call is already in progress and confirm the ActionListener gets that initial state.